Several local variable names in the win-screen drawing code don't describe what they hold. The measured width of the score text is called foundX. The restart label's text position is postwarthX and postwarthY. The share arrow's glyph and width are worth and worthW. Anyone reading or maintaining the drawing code gets misled or has to reverse-engineer intent. Rename these locals so each name says what it is. Drawing, layout and behaviour must stay exactly as they are. Similar naming clean-ups are happening across other files.

The win screen has three drawing sections. One draws the score string: it measures the text width into foundX and centres the text horizontally with it. The restart button section computes the text origin from btnResetX, restartW and a fraction of nowScreenH into postwarthX and postwarthY. drawShowOff holds the "↗" arrow in a string called worth and measures its width into worthW. That width sizes btnShowR and centres the glyph on btnShowX. None of these names reflect their role, and "worth" in particular suggests a value or score when it is actually the share button's glyph.

I'll rename them to scoreW, posRestartX/posRestartY, and showOff/showOffW. These match the existing method name drawShowOff and the restartW/btnShow* conventions already used in this class. This is purely local renaming, with no change to any expression. The text size still includes showBounce. The radius is still width divided by 1.5f. The vertical offset still uses the bounced size divided by 3.

I considered pulling the repeated nowScreenH / 5 / 4 arithmetic into a helper. I'm leaving that out on purpose: it would mix a behaviour-sensitive refactor into what should be a zero-risk rename. I also keep the existing comments unchanged, including the note that a negative showBounce shrinks the arrow.

These are method-local variables, so no other class references them and nothing else has to change for this file. The sibling renames in other classes (bmpPath, folderPath, rowOffset, encode) are separate, although encrypt becoming encode probably needs its callers updated. A screenshot comparison of the win screen before and after, with showBounce at zero and at a nonzero value, should show identical rendering.